When reading an NFC card, an exception during connect, setting the timeout, or the SELECT transceive leaves the IsoDep connection open, because close is skipped. The tag should always be released after a read attempt, whether it succeeds or fails, so later taps behave reliably.

In readCard, the body of runCatching calls isoDep.connect(), sets the timeout to 3000 ms, sends the SELECT-by-AID APDU with transceive, and then calls isoDep.close(). Since close is a plain statement after transceive, a thrown exception (tag lost, timeout, I/O error) jumps straight to runCatching's failure path and the connection is never closed. The payload comes out null as intended, but the IsoDep stays connected.

I plan to wrap connect, the timeout and transceive in a try whose value is the response, and put close in a finally. That covers both the success and failure paths. I wrap close itself in runCatching so that an error while closing cannot mask the original exception or fail an otherwise good read. The parsing afterward still reads resp as before, so the 10-byte/90 00 handling is unchanged. A test should check that close is called when transceive throws and that the result is then null, and also that a throwing close does not turn a valid response into null.